VerifyTest's single test checks two things: that the watch's wake-up round on Wi-Fi verifies a detection when the watch is alone, and that an attached hearable forces the watch to lose so the detection is dropped. The forced loss is hearable-alliance behaviour and should be pinned by AllianceTest. Checking it in both places means one regression breaks unrelated tests and blurs what each test is for. VerifyTest should cover only the watch winning on its own.

Today the test puts the device on Wi-Fi loopback and opens a WifiPeer. It runs one detection and asserts that it is verified and its audio track is open. It then waits until the peer has heard from the others, which shows the round ran on Wi-Fi. After that it waits for MdwManager.getInstance().getAvailable(), because notify does nothing while the manager is unavailable. It calls MdwVerifier.notify for the device 00:11:22:33:44:55 with true, runs a second detection, and asserts that this one is neither verified nor has an open track. The second half is the hearable case, and it is the scenario AllianceTest is meant to own.

I could split this class into two test methods, but that still leaves the forced loss checked in two classes. I will drop the second half here and keep only the Wi-Fi win. I will rename the method to watchWinsAlone and change the class comment to say that the forced loss belongs to AllianceTest. The imports that only the removed part used then go too: assertFalse, BluetoothAdapter, MdwManager and MdwVerifier. I still need to check that AllianceTest really covers the forced loss, including waiting for the manager to become available before calling notify. Otherwise that guard loses its only check.

What stays here is one detection that is verified, an open track, and a peer that hears the watch's win announcement. Some of the related tests change in the same way, each keeping only the behaviour it is named for.